Half a dozen UI test classes (ShowTicketTest, ScenicTicketTest, LifePayTest, ViolatePayTest, SpecialCarTest, PickersTest, and probably others) each carry their own private recursive `find(View, String)`. It looks for a visible TextView with a given text, and the copies have drifted slightly apart. I want a single shared lookup that all these tests use, so every test finds on-screen text the same way and a fix only has to be made once.

Right now ShowTicketTest has its own `find`. It returns null as soon as a view is not shown, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. It is used to locate the supplier tab inside `mHorizontalLayout` and inside `row`. The other tests copy this almost word for word. PickersTest uses `contentEquals` instead of `toString().equals`. SpecialCarTest checks `isShown()` only at the match, so it still descends into hidden containers. These are small differences, but they mean "find visible text" has no single definition. Since every test already goes through the Harness class, the natural home is a static lookup there that takes a root view and the text.

In this file I replace both call sites with that shared lookup. I delete the local `find` and drop the now-unused ViewGroup import. The other test classes get the same treatment, with their imports trimmed to what they still use. Pruning at non-shown views and skipping into them give the same answer whenever the match really is visible, so SpecialCarTest's "Retry" lookup should behave the same. Callers that throw or assert on null keep that behaviour, because the shared helper still returns null on a miss. The existing tests should keep passing unchanged.